The GPS tracking service test no longer matches how the app behaves. After logging in, the app now shows a paged tutorial before the tracking screen, but the test still skips ahead by reopening the "myrace" link. It also feeds GPS fixes that do not look like real device fixes: they are spaced one second apart, carry no elapsed-realtime stamp, and start at an arbitrary millisecond. The test should reach tracking the way a user does and feed realistic fixes, so that it checks the service's real filtering and upload behaviour.

Today the @Before step runs the splash and login activities, throws away whatever the login starts, and waits for the athlete's split result. It then binds the service and opens the tracking screen by launching SplashActivity with the "myrace" deep link. The login now leads to the tutorial, which loads the split result itself. The shortcut therefore bypasses a real step of the flow and only works by accident. I want the test to build the activity the login starts as the TutorialActivity, keep the split-result wait, and after binding the service walk through every tutorial page until the tracking screen is started.

To page through, I read the count from the adapter of the ViewPager in the tutorial layout. For each page I find the TutorialPagerFragment whose KEY_TUTORIAL_PAGE argument equals the pager's current item, and click its forward button. After each click I idle the main looper so the pager moves on before the next page is looked up. Picking the fragment by its argument matters because the ViewPager keeps neighbouring pages alive, so just taking the first fragment would click the wrong button. After the last page, the next started activity must be TrackingActivity, and the existing assertion checks that.

The fix feeding is the deeper problem. feedFix moves fixTime on by whole seconds (one by default), never advances the Robolectric clock, and leaves elapsedRealtimeNanos unset. The service presumably judges intervals against the device clock now, using the module's update interval, which the new comment puts at 5 s. If so, fixes that arrive without the clock moving, or with a zero realtime stamp, look stale or too frequent and get dropped for the wrong reason. So each fix should idle the main looper for 5 s and carry SystemClock.elapsedRealtimeNanos(). The fix's own time moves by a separate millisecond delta, defaulting to 5000. Then a test can still build a fix whose GPS time is close to the previous one while the device clock moves normally. The old "0 seconds later" case becomes a fix 500 ms later. That is a fix inside the same second, which is what that test means to show being collapsed, without a duplicate timestamp. No caller needs the accuracy parameter any more, so it is fixed at 5 m.

I also round the starting fixTime down to a whole second. Several assertions reason about which second a fix falls in, for example "the first filtered fix must come within the second it was set up in". With an arbitrary start millisecond, adding 500 ms could cross a second boundary and make the outcome depend on when the test runs. I keep the short Thread.sleep, because positions are still keyed by the millisecond they are stored in.

Where the Kalman filter module is registered again, the copy of the tracking module probably loses its type, since type is set outside the copy. A module without the right type would not be found as the "tracking" module afterwards. So I set type to TrackingModule.TYPE on the copy before registering it.

Smaller clean-ups go with this. The two helper comments are split so each describes its own function, and a note explains why WorkManager is set up by hand under Robolectric. The tests should pin down that tracking is reached only through the tutorial, that the first fixes are held back before positions are stored, that a fix 500 ms after the previous one does not give its own stored position, and that the filter re-setup still yields a fix within its first second.